The keyboard key code reaches the vibrator service constant through a Context instance (`context.VIBRATOR_SERVICE`) rather than through the class. This triggers static-access lint warnings and reads misleadingly. The constant should be referenced in the conventional static way, with haptic feedback behaving exactly as before.

In KeyboardBean, the key-press feedback gets a Vibrator by calling `context.getSystemService(context.VIBRATOR_SERVICE)` in both branches of the SDK check. The Oreo-and-later branch vibrates with a `VibrationEffect` one-shot of 50 ms at default amplitude, and the older branch calls `vibrate(50)`. `VIBRATOR_SERVICE` is a static field of Context, so reading it through the `context` variable compiles but is flagged as static access through an instance. It also suggests the value depends on which object is passed, which it does not.

I'll import android.content.Context and write `Context.VIBRATOR_SERVICE` in both branches. The resolved string is the same, so nothing changes at runtime. I'm leaving the SDK branching and the durations alone. This fits the wider cleanup of redundant `findViewById` casts in MainActivity. There is nothing to pin in a test beyond vibration still firing on both API paths.